The string-splitting collector that turns stored comma-separated preference values into lists and sets of strings or longs does not read from what it actually receives. It expects a generic value holder and a generic key, but the values reaching it are probably DataStore preference snapshots read with a string preference key. It should read the stored string straight from the preferences snapshot, with a key typed as a string preference. The splitting and parsing for every mode must stay as it is, so saved settings keep loading into the same lists and sets.

Right now SplitStringCollector is a FlowCollector<Any?> built with a downstream collector, a context of type Key<T, T?>, and an integer type that picks a parsing mode. Each mode casts the incoming value to ValueHolder<T> and calls getValue(context), or, in a few modes (6, 8, 9, 13 and splitStringList), casts it to ValueStore and calls get(context) as String?. Then it splits on commas, on nothing at all in mode 12 and splitStringListNoDelimiter, or parses longs through StateUtils.parseLong. A missing value becomes an empty list or set.

The problem is that those abstractions do not fit the data. The sibling SplitListCollector is being moved to read Preferences with [key], and MappedFlowCollector already holds a Preferences.Key and an upstream that is now a plain Flow. That makes me think the emitted values here are probably DataStore Preferences objects too. If so, the cast to ValueHolder or ValueStore fails, or at best goes through a layer that does not belong. The generic Key<T, T?> also ties the key's type to the output type T, which is wrong: the stored value is always a String, while T is a List or Set built from it.

So I am changing the context parameter to Preferences.Key<String> and reading every mode with (value as Preferences)[context]. For the modes that used ValueStore.get, I am making the smallest change: cast to Preferences and keep .get(context) as String?. With a String key the cast is redundant but harmless, and keeping it means that path changes as little as possible. I am not wrapping Preferences in an adapter that implements ValueHolder, because that keeps an indirection the data flow does not need. It would also leave the key type mismatch in place. The class keeps its out T parameter, since downstream is still a FlowCollector<T> and each result is still emitted with an unchecked cast to T.

The null-handling edge case matters most. Preferences.get returns null for an absent key, and every mode already treats null as "emit empty". So a key that was never written gives an empty list or set, as before. Blank pieces and pieces that StateUtils.parseLong rejects are handled exactly as they are now, because none of the parsing changes. Mode 12 splits with an empty delimiter array, and I am leaving that untouched. Whether it behaves as intended is a separate question. The mode numbers and the helper functions they map to, such as parseLongList for 28, stay the same.

Every place that builds SplitStringCollector must now pass a Preferences.Key<String> and feed it a Flow of Preferences. Those call sites still need a look, along with anything else that still refers to ValueHolder or ValueStore for these keys. SplitListCollector is getting the same treatment, with explicit element types on its empty fallbacks. In its long-parsing stages the fallback is written as emptySet<String>() beside a set of longs, and that is worth checking when I review that file.

A test should build Preferences snapshots with the key set to values like "1,2,x", "a,b,a" and an empty string, plus one with the key absent. For a selection of modes it should check the emitted value: longs parsed with invalid pieces dropped, sets with duplicates removed, lists in order, and an empty collection when the key is missing. It should also pin down that the ValueStore-style modes and the indexed-read modes give identical results for the same input.